Our Robolectric job tests activate buttons and rows by calling performClick directly. That skips the touch path a real user goes through, so a view that can't actually be touched, or that only reacts to touch events, can still pass. The tests should drive the UI the way a finger does.

Each job test, such as the one that opens the chat navigation screen and activates btnPlus before waiting for "Bob" in listProfiles, calls performClick on the found view. That invokes the click listener no matter whether a touch could reach the view or whether its touch handling works. I want every such interaction to go through a shared Touch helper. It probably delivers down and up motion events to the view, so the tests exercise the same route a real tap takes. A plain static call keeps each change a one-line swap.

This test only needs the import and the swapped call. Other job tests change the same way. The moments base class also gains a tapRow helper: it scrolls a RecyclerView position into place and idles the main looper before tapping the row or a child of it. That way a row holder is not tapped before it exists. The behaviour these tests check stays the same: after the tap, the profiles list shows Bob.